When a voice search on the main screen fails, because the server refuses it (the session has ended) or cannot be reached, the assistant gives no proper feedback. The user should first see the reason, either the not-logged-in message or the no-network message. Then they should see the voice search error message, and the app should stay running. A refused session also needs to be recognised by its status code, so that an ended login is reported as such rather than as a network problem.

awaitCall wraps a Retrofit call in suspendCoroutine and relies on ResponseCallback to resume it. On a successful response it does resume, but onFailure and the non-2xx branch of onResponse only show a toast through s.j1 and never resume the continuation. The coroutine in voiceSearchRequest is therefore left suspended, and its catch block, which shows network_error_no, never runs. The 401 check also reads response.message(), the reason phrase, for "401". That probably does not match, so an ended session may be shown as no_net instead of as not logged in.

I want ResponseCallback to keep its toast and then resume with an exception. For a transport failure that is the Throwable it receives. For an error response it is an HttpException built from the response. The 401 check should use response.code(). Resuming is the only fix that helps every caller of awaitCall. Handling the failure in voiceSearchRequest alone would leave the other callers hanging in the same way. The catch blocks that rethrow also have to change. These are in voiceSearchRequest, in EditInfoModel, and in UnitAccessTokenTask, whose comment says failures are always rethrown. Until now they never saw these failures. Once they do, a rethrow would escape launch and reach the uncaught exception handler, so they should log the error and stop there. Any other caller of awaitCall still needs a look for the same pattern.

The tests should pin both failure paths. With the token set to an ended session, saying the wake word and a search should show the "沒有登陸" toast, followed by network_error_no as the last toast. Pointing api.base at an unreachable port should show no_net, and again end with network_error_no. I also want to cover choosing a result by a two-digit ordinal, "第十个" among ten owners, and check that it opens the chat with the tenth user.